When the discovery socket breaks, receiving keeps failing right away, yet the receive loop keeps retrying until its 3000 ms deadline. This busy loop wastes time and CPU. A broken socket should end the receive at once so discovery can recover on a fresh socket.

Today `handleRecvCmd` starts a timer at `mReceiveStartTime` and loops while `!isForceStop`. A `SocketTimeoutException` falls through to the deadline check. Any other `IOException` is only logged with `Log.v`, and the loop goes round again. On a closed or broken `DatagramSocket`, each receive probably fails immediately, so the loop spins and logs until the check past 3000 ms ends it.

I will rethrow the `IOException` after logging it. Because `SocketTimeoutException` is caught first, timeouts still reach the deadline check. The sibling `catch (Exception)` will not catch the rethrow, and other exceptions keep their current handling. I won't add a retry or a sleep in the loop, because the socket itself is what is broken. I still need to confirm that `handleRecvCmd` declares `throws IOException` and that `run` catches the exception, closes the socket and binds a new one. I will also update the comment above the loop.

A test should pin down three things:
- a socket that throws a non-timeout `IOException` makes `handleRecvCmd` throw at once;
- timeouts still run until the deadline;
- `run` recovers on a new socket afterwards.